The cached transaction history gets overwritten when someone views a filtered history, for example one account, one card, one business payer, one mandate, or only pending items. The next default history view then shows that narrowed list. Only the unfiltered first page should be cached.

Right now GetHistory caches the raw response body under MappingManager.historyCacheKey whenever params.page is 0 and params.search is empty. That check ignores the other filters on params: account, marqetaCardId, businessPayerId, mandateId, and the pending flag. So a first-page request scoped to one card or to pending transactions replaces the general history cache with a partial list. I keep the single cache key and widen the condition so the response is cached only when every filter is absent: the nullable ones are null and pending is false. The other option is a separate cache key per filter combination. That adds key management nobody needs, because the cache probably only backs the default history screen. I also update the comment so it says "unfiltered".

A test should confirm that an unfiltered first page still writes the cache. It should also confirm that a first page with any one of account, marqetaCardId, businessPayerId, mandateId set, or pending true, leaves the cache untouched. Later pages should stay uncached as before. If new filter fields are added to the params later, this condition has to be extended too, so I should check the params class for any filter I may have missed.